Four Robolectric job tests drive the workout player: the playing, instruction, finish and sound-panel suites. Each one repeats the same player setup. It sets short fake media durations, loads the workout data and the sounds, builds PlayingActivity with a workout extra, and pauses, stops and destroys every player it started once the test ends. The copies have already started to drift: some track a single controller and others a list. I want that setup and cleanup in one shared place, so every test that starts a player gets the same preparation and reliable teardown without keeping its own copy.

Today PlayingActivityJobsTest does all of this in its own @Before and @After. setUp sets ShadowMediaPlayer's media info to 300 ms, calls DataManager.setup and SoundManager.setup, and resets DataManager.calendarRecordList. tearDown walks a list of ActivityControllers and calls pause().stop().destroy() on each. The private start(workout) helper builds the activity with the "workoutItemData" extra, records the controller and asserts that workoutItem is non-null. startChecksTheWorkoutAndTheCircuitCount also builds a bare player with no extra and adds it to the same list. InstructionActivityJobsTest, FinishActivityJobsTest and SettingSoundViewJobsTest repeat the setup, but each keeps a single nullable controller field. A test in those files that started two players would leak the first one.

A base class would also remove the duplication, but it couples the suites through inheritance. A JUnit ExternalResource rule, PlayerRule, composes better and keeps each class's own @Before for unrelated state. I'll put the media, data and sound setup in before(). after() destroys every controller in its list, which is the list-based behaviour from this file. The rule needs start(WorkoutItemData) to attach the extra. It also needs start(Intent) for the bare no-extra case, which lets the finishing check read players.start(new Intent(context, PlayingActivity.class)).isFinishing().

Ordering matters. JUnit runs rule before() ahead of the class's @Before methods, so DataManager.setup still runs before calendarRecordList is replaced with an empty list. That is the same order as the old single setUp. The calendar reset therefore stays in this file's and FinishActivityJobsTest's @Before. The local start helper keeps its assertNotNull on workoutItem but delegates the building to the rule. The other three suites also swap their builders for players.start and lose the imports they no longer need. FinishActivityJobsTest and SettingSoundViewJobsTest still call the static PlayingActivityJobsTest.workout, so that helper must stay accessible.

No new behaviour is under test. The existing suites should pass unchanged, including the bare-intent finishing assertion and the circuit-count check. That shows the rule prepares data and sounds in time and that players are still torn down after each test. Later tests in a run would then not be affected by players left running from earlier ones.